YLWebActivity no longer builds against the current base web and app-bar APIs. It configures its default app bar with named arguments, backgroundRes and showBack, and it reaches the web view manager through getMWebViewManager() getter calls. The activity should compile again and keep its behaviour: a white app bar by default, the intent's title and back-control flag applied, and the URL loaded once the view is ready.

Today getAppBarConfig returns mAppBarConfig when one was passed in. Otherwise it builds an AppBarConfig with named backgroundRes and showBack arguments. The callers across the app disagree on the parameter name, using colorId, colorBg, backgroundResId and bgColorRes, so I'm aligning every call site on the positional form, AppBarConfig(R.color.white) here. I still need to check that the config's back-button default matches the showBack = true this activity used to pass. I will not add a new named parameter. Positional use avoids guessing the name again. The manager is reached through getMWebViewManager(), and other subclasses already use mWebViewManager as a property, so I switch to that. I also treat title as a property and drop setTitle. setBackControl, getWebView and loadUrl stay as method calls.

The same edits go into YLSingleTaskWebActivity, WXGuideWebActivity, YLWebWthTitleActivity and H5Provider. The ordering comment still holds: initViewSMB loads mWebUrl, which initDataSMB sets earlier. The addListener/onDestroy pairing is untouched. A test should confirm the title and back-control values reach the manager, and that a default instance gets a white bar.